When the backend says the installed app version is below the minimum required, opening the app (even through a deep link to an unknown path) should land on the update screen. That screen must not offer a "later" option, because users on unsupported versions must update before continuing. Otherwise they stay on an app that no longer works.

The hub routes incoming links and already handles cases like an unauthorized session, which logs the user out and shows a toast. The fake API in the tests exposes two app version numbers, which default to 200 and 222. Setting both to 223 probably makes the installed build fall below the required minimum. I need the hub's startup path to compare the current version against that minimum before resolving the link. If the build is too old, it should go to NewVersionActivity and hide the later control, not merely suggest an update. I still need to check where the version fetch happens and whether an optional-update path already exists. If one does, the required case should reuse that screen with a flag rather than needing a separate activity.

The test should open an arbitrary path such as "/nowhere". It then asserts that the top activity is NewVersionActivity and that new_version_later has visibility GONE. The version values are reset in a finally block so other tests keep the default 200/222 setup.